The driver plans screen no longer builds against the rest of the app. The plan model has moved to the `tariff` package and is now a Kotlin data class. The router's dialog method takes different parameter names and plan actions. The base controller gives a typed router lookup and a different coroutine scope. The cost formatting helper is now called on the BigDecimal itself. The screen's interactor must work with all of these again. Its behaviour must not change: the plan list still refreshes after activation or deactivation, the shift-ended event still closes the screen, and prices are formatted as before.

Today the interactor keeps its state in `ValueStore` from the `store` package. The plan list, the shift-ended event and the active-plan flag each have one. It reads the current list through `plansState.value` and launches emissions on `scope`. It reaches the router by casting the result of `requireRouter()`. The rest of the feature has moved on. The view now calls `observe(...)` on plain flows. The router is a generic `BaseViewRouter` whose `showPlanDialog` takes `dialogType`, `currentTariffName` and `chosenTariffName`. The actions are now `CHOOSE_OTHER` and `CLOSE`. The cost formatter is the extension `BigDecimal.getNumberFormat()`. So the interactor is the piece that no longer lines up.

For the state I'm switching to kotlinx flows directly. This removes the last dependency on `ValueStore` here. The plan list is the subtle case. The bus handlers for deactivation and activation mutate the `isSelected` flags of the models already in the list, then emit that same list instance again. I could use a `MutableStateFlow`, which I'll use for `hasActivePlan`, but it would conflate that re-emission. The new list equals the old one because it is the same object, so collectors would never see the change. The adapter keeps its own copy and only updates on `setTariffs`, so the selection marker would go stale. A `MutableSharedFlow` with `replay = 1` does not compare values. Every emit reaches the view, and a view that attaches late still gets the latest list. Reading the current list becomes `replayCache.lastOrNull()`, which keeps the early return when no list has arrived yet.

The shift-ended signal is a one-off event, so a plain `MutableSharedFlow<Any>` without replay fits. One edge case: if nothing is collecting when `BusShiftEnded` arrives, the event is dropped rather than replayed later. That matches an event rather than a state. I should check that the view is collecting while this screen is open. `hasActivePlan` becomes a `MutableStateFlow` seeded from `driverData.activation != null` and exposed as a shared flow. It is still set once when the interactor is built. Emissions move from `scope.launch` to `viewState.launch`, which is probably the coroutine scope the base controller exposes now. I'll confirm it is cancelled with the controller.

Routing switches to the typed `requireRouter<DriverPlansRouter>()` in the three places that cast today: the dialog, `onDone`, and the close after activation. The dialog call must use the router's new parameter names. The action value is computed in the `when` that ends in `PlanAction.CHOOSE_OTHER`, so it already uses the renamed enum. Price formatting becomes `ws.cost.getNumberFormat().format(...)`. Scale 2 and `HALF_UP` stay as they are, and the default locale is still read on each call.

Other pieces have to move with this. The model comes from `tariff.DriverPlanModel`, so field access such as `title`, `id` and `isSelected` must match that class. The module now provides `app.driver.state.DriverState`, which is what the constructor already takes. `TariffTitleComparator` and the adapter also need to import from `tariff`. Whatever else still imports `store.ValueStore` probably needs a look before that class can go.

Tests should pin down several things. Activating or deactivating a plan must re-emit the list, and a collector must see the flipped `isSelected` even though it is the same instance. A collector that subscribes after the list arrives must receive it. A deactivation or activation before any list arrives must do nothing. `showPlanDialog` must get the current and chosen titles in the right slots. A cost such as a value with more than two decimals must round half-up in the formatted price.